The method that assembles the edit request in the invoice add/edit presenter is named as if it submits the edit. It only builds and returns an InvoiceRequest, so readers and callers are misled. It should be named for what it does and mirror the add-side builder's naming.

Right now `submitEdit(fields)` creates a new `InvoiceRequest` and fills in `customerId` and `invoiceType.getKey()` along with the field values. Its own doc comment says it builds the same request as `buildAddRequest`, and that the invoice id is passed separately in `modifyInvoice`. So it never submits anything. `onEditSuccess` calls it, then checks `isInvoiceTitleMissing` and may return early. Someone reading `submitEdit` there could easily think the edit has already gone out before the validation runs.

I'm renaming it to `buildEditRequest` so it pairs with `buildAddRequest`. That keeps the two builders visibly linked, which matters because the comment warns that mappings must change together. The behaviour and signature stay the same. Since the method is public, I still need to search the project for other callers or tests that use the old name and update them. Any existing test should pass unchanged once it uses the new name.